The level selection scene, like the win splash, the achievements splash and the game activity that fills the libraries, looks up fonts and texture regions by bare integers. In this scene those are 2 for the small font and 48, 49 and 50 for the background, the pig icon and the lock icon. The numbers only make sense if you cross-check them against the order in which GameActivity registers assets, and a comment there is the only key. Any reordering or new asset risks a silent wrong lookup. Lookups should name the asset they mean, so the scenes read clearly and stay in step with loading.

Right now LevelSelectionScene pulls its small font with mFontLibrary.get(2), in two places. One is the centred episode title in the constructor. The other is the level number drawn on each unlocked icon in constructIcon. The scene also pulls three texture regions from the TextureRegionLibrary by integer. Index 48 is the 800 by 480 background sprite, 49 is the icon sprite, and 50 is the lock overlay on locked levels. Nothing in this file says what those numbers mean. The only link is the order of put calls in GameActivity, and that file's comment ("0 HUD score, 7 badge, 1 and 2 win splash...") and the comments above each put call are the only things documenting the font keys.

The root problem is that the registration side and the lookup side share keys by coincidence, not by reference. I'm giving both sides named constants, one holder for fonts and one for textures, in the cowandpiggohome package. GameActivity already has the matching edits on its put calls. Font key 2 is registered there under the "win splash small font" comment, so the name for it here is WIN_SPLASH_TEXT_SMALL. That's a bit odd for a level selection title, but it is the same font object, and I don't want to register a duplicate just to get a nicer name. For the textures I'm using LEVEL_SELECTION_BACKGROUND, LEVEL_SELECTION_PIG_ICON and LEVEL_SELECTION_LOCK_ICON.

I considered an enum, and I considered replacing the libraries with typed fields. Both would ripple into the AndEngine FontLibrary and TextureRegionLibrary, which take int keys. Plain int constants keep every get and put call the same shape and keep the lookups behaving exactly as before. Other approaches the code hints at, like string-keyed lookups, would add allocation and renaming churn for no gain.

The main risk is a constant whose value drifts from what it replaces. The values still need to be checked in the new holders. WIN_SPLASH_TEXT_SMALL must be 2, and the three level selection textures must be 48, 49 and 50. If any of those is wrong, the scene still compiles, but it draws the wrong image or throws when the library returns null. The same care applies to the other consumers: WinSplash, AchievementsSplash, the Sounds holder that WinSplash imports, and any remaining files that use raw indices. Every call site should switch together, or a leftover literal hides a mismatch. I also need to import Fonts and Textures into this scene. The tiled getter used for buttons elsewhere should use the same constants.

A useful test would assert that each named constant equals its former literal. It would also check that, after GameActivity loads its resources, each constant used here resolves to a non-null entry in its library. For LevelSelectionScene specifically, it would check that a locked icon gets the lock-icon region as a child and an unlocked icon gets a Text in the small font.